The screen orientation choice in Settings → Maps & Routing (Portrait, Landscape left, Landscape right) does not actually turn the screen. The app should follow whatever the user picks, and change right away without a restart. This matters for people who mount the device in a fixed position on a bike or in a car. The behaviour should be covered by a UI test.

The settings store already exposes `screenOrientationMode`, and the Maps & Routing screen offers the three choices. Nothing applies the value to the activity, so `requestedOrientation` stays at whatever the manifest or system decides. MainActivity is the natural owner. In `onCreate` I launch a collector on `lifecycleScope` over `vm.settings.screenOrientationMode` and map each mode to an `ActivityInfo` constant: PORTRAIT to SCREEN_ORIENTATION_PORTRAIT, LANDSCAPE_LEFT to SCREEN_ORIENTATION_LANDSCAPE, LANDSCAPE_RIGHT to SCREEN_ORIENTATION_REVERSE_LANDSCAPE. Collecting a flow, rather than reading the value once, picks up changes immediately and also reapplies the stored value when the activity is recreated. I still need to check that "left" and "right" match the device rotation users expect.

In SettingsScreenTest I add a test that opens Settings, goes to Maps & Routing, taps "Landscape right" and waits with `until` for `compose.activity.requestedOrientation` to become REVERSE_LANDSCAPE. It then taps "Portrait" and waits for PORTRAIT. Switching back confirms the collector reacts to later changes and not only to the first value. This depends on the test activity running the same collector, which probably needs checking.